Subscription rows in the user's follows list, and source rows on the subscription page, are only checked for their text. If a row's picture collapses to zero height or goes off screen, no test notices, and users see rows with no image. The tests should also require that each row's picture is visible and has a real size.

Right now the follows-list test finds the "History Notes" row by walking up to the ListView, then only taps it. The source test finds the "Old Maps" row and taps its control button. Neither looks at the row's iv_icon. An ImageView whose drawable never loads, or whose layout gives it wrap_content with nothing in it, can measure to zero and still pass. So in both places I'll look up R.id.iv_icon inside the row I already have, run it through assertOnScreen, and assert its height is at least 24dp. I compute that as 24 times the display density, so the check holds across screen qualifiers. The failure message includes the actual height.

I test height rather than width because height is the dimension that collapses in a row. A dp floor is sturdier than an exact size. The same kind of check goes into the notes-cover and offline-album-cover tests, with 40dp floors there. That keeps picture sizing covered in every list. If iv_icon turns out to be missing from either row layout, the lookup returns null, so that layout needs a look.